The main campaign adapter reads its item spacing through a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are regenerated. The spacing should come from the named dimension resource, so the campaign layout stays correct across builds.

In its init block, MainCampaignAdapter sets itemSpacing by calling getDimensionPixelSize with the literal 2131166155. The generated resource table assigns these integers, and they can shift when resources are added or removed. If the value moves, the spacing quietly changes or lookups fail at runtime. The item width math depends on it too: phones get 77% of the width left after three spacings, and tablets get 44% after four. The fix is to reference R.dimen.widget_item_spacing and import com.cymerio.android.R. Looking the ID up at runtime by name would be slower and less safe. The named constant is checked at compile time.

The same literal also appears in ContentBannerSlotsAdapter and SelectedFiltersV2ItemLayout. I'll switch those along with the other raw dimen and font IDs, so every use of the spacing resolves to one named resource. The behaviour should not change. A test could assert that the computed item width matches the spacing formula for a known display width.